Registering a product patch fails when no repository database type is configured and no connection is already cached. The connection should still open from the driver class and JDBC URL, so the patch gets recorded in AM_PRODUCT_PATCHES, as it already does when updating a product patch.

When dbType is null or blank, RegisterProductPatchCustomCodeAction calls CreateJDBCConnection.getHomeConnection with that empty dbType. Only afterwards does it ask registerProduct.getDbtypeFromDatabase for the real type. getHomeConnection probably needs the type to build the connection, so this only works when a home connection is already cached. In a run of its own the connection cannot be made and registration fails. UpdateProductPatchCustomCodeAction already solves this by guessing the type from the driver class. Its helper tests the upper-cased class name for ORACLE, then DB2, then SQLSERVER.

I will reuse that helper rather than copy it. That means changing getDbTypeFromDriverClass from a private instance method to a package-level static one. The guess is only used to open the connection. The type read from the database still replaces it afterwards, so dbType stays non-null for the later toUpperCase check. A driver class that matches none of the three names, or a null driver class, needs a look at how the helper and the existing error handling behave. A test should remove PC_REPO_DBTYPE and close the cached home connection. It should then check that registration does not set PRODUCT_PATCH_REGISTRATION_FAILED and that exactly one matching patch row is inserted, removing that row afterwards.